The channel-search cancel callback in the live TV screen code is hard to read and hard to call from anything written against the real Compose and Kotlin APIs. Its fields, constructor parameters and callable interface use short, unclear type names instead of the focus-requester, mutable-state and zero-argument function types they stand for, and it returns an unclear unit value. I want it typed in terms of the actual framework and Kotlin types, so it lines up with the neighbouring composables that are being converted the same way. Its behaviour must not change.

CancelChannelSearchFunction holds a keyboard controller, a focus manager, a focus requester and three mutable states, plus a caseIndex that does not affect the call. When invoked, it forwards them to ChannelSearchActions.resetSearchState in the order given by the signature string passed to the superclass. That string already spells out FocusRequester and MutableState, but the fields are typed as iq0 and mc2, the class implements jt0, the entry point is b(), and it returns r34.a. The neighbouring files are moving to Function0, Function1, Composer, MutableState, FocusRequester and Unit.INSTANCE. This class has to match them, or callers that now pass real FocusRequester and MutableState values, and expect a Function0, will not fit.

I will implement Function0, rename b() to invoke(), return Unit.INSTANCE, and retype the three states and the requester, both in the fields and in the constructor. The signature string gives the right types, so I am not guessing. I will leave pf3 and bq0 alone for now, because I have not confirmed what they map to. The superclass call, the string and caseIndex stay as they are.

Other code needs a check. Every place that constructs this class, or calls b() through jt0, has to switch to invoke(). resetSearchState must accept FocusRequester and MutableState parameters, which probably means retyping it at the same time. A test should build the function with real states, call invoke(), and confirm that it returns Unit.INSTANCE and that resetSearchState received the same six arguments in the same order.